The fragment classes in net.welberen.app carry dollar-sign names such as MainActivity$MainFragment and MainActivity$SectionFragment, and the tracker enum is referenced as Start$TrackerName. These names are awkward to read, import and reference, and they look like compiler-generated inner classes. Callers, listeners and tests should use plain, readable class names instead.

Right now MainPageChangeListener holds a MainActivity$MainFragment and imports both MainActivity$MainFragment and MainActivity$SectionFragment. In onPageSelected it builds the tag "android:switcher:2131296370:" plus the pager's current item, taken through the static MainActivity$MainFragment.getViewPager. It then looks up that tag in MainActivity.getStaticFragmentManager(), casts the result to MainActivity$SectionFragment and calls update(). Nothing is broken functionally. The problem is naming: top-level classes with a dollar sign in their names are confusing, and every caller has to spell them out.

I am renaming the fragment classes to MainFragment and SectionFragment and the adapter to AppSectionsPagerAdapter. In this listener the work is only changing the imports, the constructor parameter, the field type and the two references inside onPageSelected. The tag string and the lookup stay as they are. The same rename has to reach MainActivity, RefreshClickListener, AppRun and MainScreenTest. Start$TrackerName becomes Start.TrackerName, which probably means it becomes a nested type, and I still need to check that. Tests should confirm that the shown fragment is an instance of the renamed classes, that section numbers still come through SectionFragment.ARG_SECTION_NUMBER, and that the pager lists still load.